The view-binding classes for several screens, including the Qinlai navigation fragment, government service, main and search screens, call `ViewBindings.findChildViewById` with the view id first and the root view second. The helper takes the root view first and the id second, so these calls do not match it and the bindings cannot bind their screens. Every lookup in these classes should call the helper with the arguments in the expected order. Then each binding finds its child views under its own root, and the screens build and inflate again.

Today each `bind(View rootView)` in these binding classes works the same way. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the field type and breaks out of the `missingId` block on null. In `FragmentQinlaiNavigationBinding` this covers `countdown`, the `iv_*` image views, `recycler_view`, `rl_content` and `tv_temp_txt`. The trouble is the argument order. The helper probably expects `(View rootView, int id)`, as the androidx version does, so every one of these calls passes the arguments backwards. I still want to check the exact signature the project resolves before I rely on that.

The fix is to swap the two arguments at each call site, so every call becomes `findChildViewById(rootView, id)`. I am not adding a local wrapper that takes id first. That would hide the mismatch and leave these classes out of step with how the helper is called everywhere else. I am also not moving these classes to plain `rootView.findViewById`. The helper is already the lookup these classes are built around, and only the call order is wrong.

The surrounding logic must stay exactly as it is. The lookups keep their fixed order and still stop at the first null, so the missing-view exception names the same id as before. The casts stay as they are, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. The lookup only searches below `rootView`, which matters because ids such as `recycler_view` are reused across layouts, and other screens' views must not match. Included layouts, such as `hdzq_style` in `FragmentMainSgy2Binding`, are still fetched as plain `View`s and passed to their own binding's `bind`. Those nested bindings make the same kind of calls and need the same swap. Since more binding classes than these four probably share the pattern, I will search the project for every id-first call and fix them all together.

A test should inflate each affected layout, call `bind` on the root and check that every required field is non-null. It should also check that removing a required child makes `bind` throw the missing-view error naming that child's id, with the first-null order kept. Including a layout that reuses an id like `recycler_view` would confirm that the lookup stays inside its own root.